The download cache service still refers to the cached item's states as CacheItem.CacheStatus, but the cache item type and the binding interface that the activities call both name that enum CacheItem.Status. As a result, the service no longer builds, and its setItemStatus no longer matches the interface it claims to implement. I want the service to use the same status type as the rest of the cache code. Every state it sets or checks should stay exactly as it is, so that downloads, cancels, errors and deletions behave as before.

The service moves each cached url through its states. It sets a url to DOWNLOADING when the downloader reports a start. When the file is saved, it flags the url and marks it DOWNLOADED. It records CANCELLED or ERROR when those events arrive, and ERROR also broadcasts the message. In startDownload, it resets to READY if the target file already exists, or otherwise marks the url QUEUED before it creates the cache directory. In deleteCache, it clears the flag and goes back to READY, either after the delete task succeeds or right away when the file is already gone. cancelDownload reads the current status and only sends a CANCEL to FileDownloader when that status is QUEUED or DOWNLOADING. setItemStatus simply passes a status through to the map. All of these name the type CacheItem.CacheStatus.

The problem is a naming mismatch. CacheItem declares its enum as Status, with NONE, READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED, ERROR, PLAYING, STREAMING, PAUSED and STOPPED. CacheServiceBinding declares setItemStatus(String, CacheItem.Status), and its StatusListener also takes a CacheItem.Status. AudioCacheUpdater already writes CacheItem.Status.DOWNLOADED into the map. Because of this, every CacheStatus reference in the service fails to resolve. setItemStatus with the old parameter type would also not override the interface method, so the class could not claim to implement CacheServiceBinding.

I could rename the enum back to CacheStatus inside CacheItem. That would mean touching the interface, the updater and everything built against Status, and CacheItem.Status already reads clearly where it is always qualified by its outer class. Java has no type alias, so keeping both names would require a second enum and conversions between the two. That would let the two drift apart, for no gain. So I am changing the service's references to Status and leaving the types alone.

Every constant the service uses exists in Status under the same name. That makes this a one-for-one substitution with no change in meaning. The QUEUED/DOWNLOADING guard in cancelDownload has to keep exactly those two values. Widening or narrowing it would change which downloads get cancelled. One thing probably needs a look: how AudioCacheMap reads and writes its file. CacheItem is Serializable, so if the map uses Java serialization, maps saved under the old enum type name might fail to load, and the updater's read path would then report ERROR. I want to check that before I call this purely cosmetic.

Other code has to follow. The activities that call setItemStatus or implement StatusListener, and any code that compares statuses to drive playback states like PLAYING or PAUSED, probably still use the old name and need to switch to Status too. I'll search the whole project for CacheStatus so that nothing is left over.

The first thing a test should pin down is that the service compiles as an implementation of CacheServiceBinding. Beyond that, it should check a few behaviours. cancelDownload sends a CANCEL only for QUEUED or DOWNLOADING items and ignores the others. deleteCache clears the flag and leaves the item READY, both when the file is deleted and when it is already missing. startDownload marks the url READY when the file exists and QUEUED otherwise. The downloaded, cancelled and error events should leave the item in DOWNLOADED, CANCELLED and ERROR respectively. Finally, a map saved before the change should still load, if the format depends on the type name.